When the search field on the bookmark timeline screen gains focus, the screen notifies its view model but stays in its current mode. It should switch into tag-selection mode at that moment, so the UI presents tag choices while the user searches instead of the regular timeline layout.

The focus listener picks its behaviour by kind. For the bookmark timeline case, it casts the target to BookmarkTimelineActivity, runs the id.k.f non-null check (the name is unclear), and on gaining focus only calls getViewModel().onSearchFocused(). Nothing tells the activity to change its own presentation mode, so the screen probably keeps showing the normal timeline while the search box is focused.

I'll have the listener call activity.setMode(BookmarkTimelineState.TAG_SELECT) just before onSearchFocused(). That way the mode is already set when the view model reacts, and the change stays inside the existing hasFocus branch. Losing focus still does nothing, so leaving tag-select mode must be handled elsewhere. I still need to confirm that setMode exists or add it, and that the TAG_SELECT value exists in BookmarkTimelineState. A test should focus the search field and assert that the mode becomes TAG_SELECT and that onSearchFocused still fires. It should also check that losing focus does not change the mode.